The game rank screen's presenter does not build. It imports its base presenter from a package that does not resolve, its scheduler calls go through unclear `oa.a_2` / `ga.a_2` helpers, and the three API methods it calls (`getRankList`, `getRank`, `getWeeklyRank`) probably do not match what the API service exposes.

The full rank list, a single rank by id and the weekly rank for a game should load again. Work should run off the main thread and results should arrive on it. Code 1 should show the data, and any other code should toast the server message.

`GameRankPresenter` has three loaders: `loadRankList`, `loadRank(rankId)` and `loadWeeklyRank(gameId)`. Each wraps a call on `apiService` in `addDisposable` and subscribes with a `LoadingSubscriber` typed to the matching `BaseData` payload. The file imports `presenter.BasePresenter`, which probably does not resolve. The thread hops are written as `oa.a_2.b()` and `ga.a_2.a()`, and what those are is unclear. The service methods it names look stale too. So the problem is not the logic in `onNext`. It is that the class cannot link against the real base class, the real schedulers or the real endpoints.

The other presenters being fixed alongside this one settle on `app.presenter.BasePresenter`, including the ones that came from `app.base`. They use RxJava's `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, so I use the same here. I could define local aliases that mimic the `oa`/`ga` shapes, but that only keeps an opaque indirection alive. The plain RxJava calls say exactly which thread does what.

For the endpoints I point at `getGameRankList`, `getRankByType` and `getWeeklyRankByType`. Their generic return types still need a check against the service interface so the `LoadingSubscriber` type parameters line up. `loadRank` passes `rankId` into a method named "ByType", so I want to confirm the server really treats that value as the rank id. The code-1 handling and the toast fallback inside each `onNext` stay as they are.

A test should override the Rx and RxAndroid schedulers with trampolines and stub `apiService`. It should then assert that code 1 delivers the payload to the view, that another code surfaces the server message, and that each loader calls the intended endpoint with the id it was given.